The mediation error type is called AdError2, which says nothing about what it is and reads like a leftover duplicate. Adapters and callers should use a clearly named error type for load failures, so the ad-network adapters read and stay consistent with each other.

In AppLovinNativeAd, a failed native load turns the MaxError into an AdError2 built from its code and message. That error goes to loadCallback.onError, but only when loadCallback is non-null. Otherwise the failure is dropped. The behaviour is fine; the problem is the name. AdError2 gives no hint that it is the mediation-layer error. Other types carry similar numeric suffixes, such as FullscreenAd2 and RewardedAd2, so I am renaming the whole set and not aliasing or wrapping the old name. Keeping both names would leave the confusion in place.

Here the change is purely mechanical. The import switches to MediationAdError and the constructor call takes the same code and message. The null guard and the dropped-failure path stay exactly as they are. Every other file that imports AdError2 has to move in the same step, or the build breaks. That covers the banner, interstitial and rewarded AppLovin adapters, the GAM listeners, AdListenerAdapter and InterstitialLoadCallback. I should search the rest of the project for any remaining reference to AdError2. A test should pin down that a native load failure still delivers the MAX code and message unchanged to loadCallback.